Shading a mesh creates new vector objects for every vertex of every segment, and again for every light and every lit light-and-vertex pair. On meshes with many segments and several lights this floods the allocator and garbage collector during rendering. The goal is for Mesh.shade to produce the same lighting results while no longer allocating a temporary vector inside its loops.

Right now `shade` builds a fresh `Vector3` for the normal `n` on each of the three vertices of each segment. It builds another for `to` on each light in the chain, and another for `eye` whenever `diffuse` is above zero. Each one lives only for its iteration and is thrown away straight after, so the allocation count grows with segments times three times lights. The fix is to create `n`, `to` and `eye` once at the top of the method and reuse them. Every use I can see assigns all of x, y and z before reading them: `n` is copied from `f`, `to` from the light's source minus `p`, and `eye` from `lightPosition` minus `p`. So a stale value should not carry over between iterations, though I still need to check that the parts of the loop I'm not changing also write before they read.

I'm keeping the scratch vectors local to the method rather than making them fields. Fields would break if two threads shade the same mesh, or if this method is ever re-entered. Three allocations per call is negligible. A test should shade a mesh with several segments and several lights, some facing away so `diffuse` is zero or below, and check that the resulting shading values match the current output exactly.